The organisation activation flow screen no longer builds against the current shared modules. The operator activation response, the button-click analytics event, the activation, text-entry, ID-validation and year-of-birth fragments have all changed their public signatures, and the screen still calls them the old way. Please bring the activity up to date so it compiles again and the flow behaves as before. The operator success handoff, the analytics payload, the ID entry rules (plain text, 20 characters, upper case) and the screen transitions must not change. Operator activation must also not crash when the response leaves out fields.

The activity drives the whole activation flow. It picks a fragment for each `ActivationScreen` value, sends button-click analytics through `sendAnalytics`, and passes the activated operator to `handleOperatorSuccess`. Each of these call sites uses named arguments or properties that the shared code no longer offers. `ActivateOperatorData` used to be read as Kotlin properties (`firstName`, `lastName`, `role`, `operatorId`). It now offers getter methods, and the Kotlin side sees their results as nullable. `AnalyticsEvent.ButtonClickEvent` took `eventFeatureName`, `eventScreenName` and `eventName`. `ActivationFragment.newInstance`, `ValidateIdData` and `EnterYearFragment.newInstance` have all renamed their parameters as well.

Most of the work is mechanical renaming, and I want to keep it that way so nothing changes in behaviour. In the analytics call, `eventFeatureName` becomes `feature`, `eventScreenName` becomes `screenName` and `eventName` becomes `buttonName`. The other screens in the project that send this event use the same names, so the mapping is consistent. For the activation fragment, `smartKeyMessageError` becomes `showError` and `isStartPin` becomes `useStartPin`. `ValidateIdData` changes `analyticsScreen` to `screen`, `idTypeHint` to `typeHint` and `buttonText` to `buttonLabel`. The year-of-birth fragment now takes `screen`. The values passed stay the same, including `minLength = 4`.

The operator getters need more care. They may return null, but `handleOperatorSuccess` expects non-null strings, so I call `.orEmpty()` on each one. I could add `!!` or fail the flow when a field is missing, but a partly filled response should not crash at the very end of activation. An empty string keeps the current downstream behaviour for the fields that are present. I will still check whether an empty `operatorId` makes sense to `handleOperatorSuccess` or whether it should be treated as an error later.

The text-entry data for the validate-ID screen changed the most. The two booleans `isPassword` and `isNumeric` have become a single `inputType`. Both flags were false, so the matching value is `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. I'll add a short comment explaining that choice. `maxLength` becomes `maxCharsInput` (still 20) and `allCaps` becomes `showAllCaps` (still true). The constructor now also requires `enterTextOptionalText`, `showProgressBar`, `startProgress`, `endProgress` and `showCloseButton`. I set these to null, false, 0, 0 and false, which probably matches how the screen looked before: no optional text, no progress bar, no close button. I should confirm that these are the neutral values in that fragment.

The transition `when` over `ScreenDirection` handles FORWARD, BACK and MODAL, while NONE is checked separately further down. I'll add an `else` branch that only logs through `L.d` and sets no animation. That keeps the `when` compiling against the current enum and makes "no animation" the explicit fallback, without changing what NONE does later.

Tests should cover the following:
- Operator success with null fields from the response reaches `handleOperatorSuccess` with empty strings and does not throw.
- The analytics event carries the feature name, the screen name and the resolved button text in the right fields.
- The validate-ID fragment arguments hold a plain-text input type, a 20-character limit, upper case enabled and no progress bar or close button.
- The ID validation data keeps a minimum length of 4.
- Navigating with direction NONE still replaces the fragment without custom animations.